PropData and ArmData fields have misleading names. The buy and sell prices are called duration and cost, and the equipment slot is read through a getId alias. ItemActionMenu and the other callers read the wrong-sounding fields. The names should match what the fields mean, so that price and slot logic can be read and checked.

In ItemActionMenu, the buy spinner gets its bound from template.duration and the sell spinner from template.cost. The compare action gets its slot from template.arm.getId(). The PropData layout comment already says duration is the buy price and cost is the sell price, and getId only forwards to getSlotIndex. So the behaviour is right, but anyone reading the menu would assume the wrong thing about which field is what.

I'm renaming the PropData fields to what they hold: buyPrice, sellPrice, marketPrice, iconSheet, iconAnimation, maxCharges. I'm dropping the getId alias and the duplicate equipInfo reference rather than keeping them as extra names. A side-by-side alias would leave two ways to say the same thing. Here I only switch to getSlotIndex, buyPrice and sellPrice. MessageWindow, ItemTooltip, EquipSlots and GameDataTest need the same treatment, and any other reader of these names still needs a look. The read order in readFrom must stay the same. Tests should check that the potion's prices land in buyPrice and sellPrice, and that each arm's getSlotIndex matches its slot.